ItemActionListener3's callbacks mark their item parameters with a nonstandard @NonNullArg annotation instead of androidx's @NonNull, unlike the other listener interfaces. They should use the standard annotation so nullness tooling and Kotlin callers treat the SearchLanguageItem arguments as non-null.

Today onItemChanged, onItemLongPress and isItemEnabled each annotate their SearchLanguageItem parameter with @NonNullArg. The file has no import for it, so it must resolve within the package, or the file may not compile at all; that still needs a look. Either way, lint and the Kotlin compiler probably do not recognize it as a nullness annotation, so the non-null contract goes unchecked. Sibling interfaces such as ListListener (@NonNullParam) and ResultListener3 (@NotNullable) have the same kind of ad hoc annotation, and they are being switched to androidx.annotation.NonNull too.

I import androidx.annotation.NonNull and put it on all three parameters. I leave the signatures, the int position arguments and the Javadoc as they are. I am not keeping @NonNullArg as a wrapper, because one standard annotation is simpler. I should search for remaining uses of @NonNullArg and check implementers for overrides annotated @Nullable, which would now raise warnings. The test that matters is that the module compiles and lint passes.